In CourseJobsTest, several tests need the device's media player to "find" a course audio file after it has been downloaded. Each test spells this out by hand. It builds the server's media URL, maps it to a local path with StorageUtil.getResFilePath, and registers ShadowMediaPlayer media info for that path. The steps are repeated with small differences: some keep the local path and some inline it. That makes the tests noisy and easy to get wrong. I want one short, named way to say "this server file has been downloaded, with this duration," so each test reads as its intent.

Today three tests in this class repeat the same setup. These are downloadedCourseIsListedAndPlaysOffline, downloadNeedsANetworkAndAsksBeforeUsingMobileData and myDownloadsDeletesTheCheckedCourseAndItsFiles. Each takes Host.server().baseUrl(), replaces StubServer.API with "/media/", appends a file name such as "course-101-20s.wav", and passes that URL through StorageUtil.getResFilePath to get the path where a download lands. It then calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource of that path with a MediaInfo holding the duration. The first test keeps the local path in a variable. The second throws it away. The third builds a shared media prefix once, keeps one path as `audio` for later assertions about deleted files, and registers a second file inline. Three shapes of one idea make each test harder to read.

The class already has a private static helper, media(name, durationMs), for files streamed straight from the server. It registers the remote URL itself. The downloaded case differs only in running the URL through getResFilePath first. I'll add a sibling helper, downloaded(name, durationMs), next to it, with a short comment saying it describes the local copy as the media player would find it. It returns the local path, so the tests that need the path, for playing offline or for checking deleted files, still have it. Tests that don't need it can ignore the return value. I don't want to make media() take a flag. Two clearly named helpers read better at the call site than a boolean.

Behaviour should stay exactly the same. Each call registers the same data source with the same durations as before: 20000 ms for course-101-20s.wav and course-104-20s.wav, and 11000 ms for course-103-11s.wav. The local path comes out of the same getResFilePath call. In the delete test, `audio` must still name the 103 file's local path, since later assertions probably check that the file is gone. The return value has to be that exact string.

Other test classes are being tidied in the same spirit. Shared dialog, row and text helpers move onto MineJobsTest and HomeJobsTest and get imported statically. This helper stays private to this class, because nothing elsewhere needs downloaded course audio. I'll check that no other class builds the same local-path setup before deciding that.

No new test is needed, since this is a refactor of fixtures. The existing three tests are the check. They should pass unchanged, still listing the course offline, still asking before mobile data, and still deleting the checked course's files. If one fails, the helper registered a different data source than the inline code did.